The SQLite example can only read the Adium events database at one fixed user's home-directory path. That makes it useless on other machines, and it cannot be run against a test database. It should accept a database path on the command line and keep the current path as the default.

Right now SQLiteExample's main registers org.sqlite.JDBC and opens a connection to a hard-coded "jdbc:sqlite:" URL under /Users/sampleuser. It then runs "select * from statusevents where rid > 100" and prints the results. The args parameter is never consulted, so the only way to point it elsewhere is to edit the source. I'll take args[0] as the database path when it is present and fall back to the existing path when args is empty. Then I prefix "jdbc:sqlite:" to whichever one is chosen. This keeps current behaviour for anyone who runs it bare. The related sketches are getting the same treatment, so the convention stays consistent.

I'm not adding validation. A missing file still goes to the driver, which may create an empty database, and then the query fails. A test should build a temporary database with the statusevents schema and a few rows, then call main with its path and capture stdout. It should check that the column metadata is printed and that only rows with rid above 100 appear.